The vademecum home view model refers to its reactive types by short, unclear names: `x` for the stream, `f` for callbacks, and `io.c.b.b_2` for the subscription handle. The neighbouring vademecum view models are being moved to the standard RxJava names, so this one now stands out, is hard to read, and is out of step with the library the rest of the module builds against. It should name `Single`, `Consumer` and `Disposable` from RxJava directly. Every loader must behave exactly as it does today, including when the loading flag turns on and off and where errors are reported.

The view model has four loaders: `loadHome`, `loadParams`, `addRemoveVademecum` and `loadMyVademecum`. Each one takes a use case's stream, runs it through `subscribeOnIO` and `observeOnMainThread`, and wraps it with `showLoadingDuring` against `this.event`. It attaches a subscribe hook that sets the loading LiveData to true. A success callback maps the item into its LiveData, and an error callback writes to the `SingleLiveEvent`. The types in all of this are spelled with unclear names. The intermediate stream is an `x`, every callback is an anonymous `f<...>` cast back to `f`, and each returned handle is held in an `io.c.b.b_2` local.

Nothing here is broken in terms of logic. The problem is naming and consistency. The filter view model already imports `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` while still declaring its stream as `x`. Product detail and search are making the same move away from the short packages. I want this file on the same footing: `io.reactivex.Single` for the stream, `io.reactivex.functions.Consumer` for callbacks, and `io.reactivex.disposables.Disposable` for the handles.

I'm keeping this a pure type substitution. The comments are explicit about operator order. `addRemoveVademecum` and `loadMyVademecum` attach the subscribe hook before `showLoadingDuring`, while `loadHome` and `loadParams` attach it after. I don't reorder any of that or fold the four methods into one helper, because any change there shifts when loading flips to true. I also keep the raw casts and the raw `Single s` locals rather than adding generic parameters. Typing them properly would ripple into `RxSchedulersKt`'s signatures, and that belongs in a separate step. For the handle I write the fully qualified `io.reactivex.disposables.Disposable` where the old fully qualified name sat, instead of adding an import.

The loading-flag behaviour stays exactly as it is. Home, add/remove and my-vademecum each set loading to false in their success handlers. `loadParams` only posts the params list, and its comment says only the home load turns loading off, so I leave that untouched. The member names are another thing to check. The anonymous classes still override a method named `a`, and the chained calls are still `.a(...)`. The filter view model overrides `accept` on the same `Consumer` type. So whether these `a` names resolve against RxJava's `Consumer` and `Single` still needs a look. Working out which `.a` overload is the subscribe hook and which is the subscribe call deserves its own careful pass.

Around this file, the other view models switch their imports to the same three RxJava types. They also replace the short `Intrinsics` / `k` calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Whether this file has such checks outside the parts I'm touching needs a look. `RxSchedulersKt.observeOnMainThread` and `showLoadingDuring` probably need to return `io.reactivex.Single` for the new `Single s` assignments to line up, so I should confirm their declared return types.

A test should pin down behaviour rather than names. For each loader it should check three things: loading becomes true on subscription, the success value reaches the right LiveData through the mapper, and an error lands on the event. It should assert that home, add/remove and my-vademecum reset loading to false on success, and that params does not. It should also check that the hook-before-wrap order in `addRemoveVademecum` and `loadMyVademecum` still marks loading true as soon as subscription starts. Beyond that, a successful compile of all the vademecum view models together is the main signal.